The loops that build the info, test and subquestion rows in the fertility testing workup screen use loop counters named i0 and i1. The names are unclear and read like leftovers, not like intentional choices. They make the view-building code harder to scan, especially where one loop sits inside another. I want these counters renamed to the usual Java names: i for an outer loop and j for a nested one. This is only a readability cleanup. Row construction, key registration and spinner setup must behave exactly as they do today.

The screen builds its rows in three places. One is the info section, which inflates ftw_item_info for the first 3 entries. Another is the test list, which inflates ftw_item per test item, calls addSubquestionViews and then registers the holder in viewHoldersByKey. The third is addSubquestionViews itself, which inflates ftw_item_subquestions for each subquestion. Each of these loops counts with a variable named i0. The clinic branch of the info loop also has a nested loop over FertilityTestItem.Clinic.values() that counts with i1. It is unclear why they carry these suffixes. Nothing in the logic needs them, and they make every array access look stranger than it is.

What I want is a plain rename: i0 becomes i in all three outer loops, and i1 becomes j in the nested clinic loop. I am choosing j over reusing i because the nested loop sits inside the info loop, which already declares i. Java would reject a shadowing local of the same name, and it would be confusing even if it were allowed. The i/j pair is the convention most readers expect.

I considered going further. I could turn the test and subquestion loops into enhanced for loops, or rename to something descriptive like itemIndex. The index is still needed, though, to write into the parallel holder arrays: infoItemViewHolders, testHolders and subquestionViewHolders. An enhanced for would therefore need a separate counter anyway. Descriptive names would also make the long array expressions, such as the key computation on subquestions, wrap even further. The smallest change that fixes the naming complaint is the right scope. I am also leaving the hardcoded bound of 3 in the info loop and its explanatory comment alone, since changing that would alter behaviour.

The risk in a rename like this is missing an occurrence, or catching something that isn't the loop variable. Within each loop body, every infoItems, testItems, subquestions and holder-array index has to switch over consistently. That includes the setTag calls, the options assignments and both halves of the leaf-based key expression in addSubquestionViews. In the clinic block the two uses of i1 inside clinicNames and Clinic.values() both become j. Because i is scoped to each for statement, reusing the same name across the three methods cannot clash. No other field or local named i or j appears within the loops as written, but I will let the compiler confirm that.

Nothing outside these loops refers to the counters, so no other code needs to change. The comments about keys being unique and the "_result" suffix stay as they are, because they describe behaviour, not the variable.

For verification, the code should compile, and existing behaviour should be unchanged. The screen should still render three info rows, with the clinic spinner showing short aliases in enum order. Each test should still get its child subquestion rows, or an "Outcome" row when it has no children. viewHoldersByKey should hold the same keys as before, with "_result" appended for non-leaf subquestions. If there is a UI or Robolectric test that checks the holder map or the row counts, it should pass untouched. That is the meaningful check that this was purely cosmetic.